Two folder behaviours have no test coverage. First, renaming several selected folders at once from the Albums screen should give them one shared base name with numbers, "Holiday 1" and "Holiday 2", and the list should reload. Second, a folder the user has included inside a folder they excluded should still show. It should appear as an album on the Albums tab, and its files should appear in the Library's all-media grid, while the rest of the excluded folder stays hidden. Without tests, either behaviour could quietly break.

Today the Albums tests cover renaming one folder. `renameOneFolderByItsDialog` long-clicks an item, opens the rename action from the bottom bar, types a name into the dialog's edit field and presses OK inside `afterReload`. The bulk case needs the same steps, so I'll pull them into a private helper, `renameSelectedTo(name)`, and use it from both tests instead of copying them. The bulk test selects "Alpha" by long click and "Zeta" by click, renames them to "Holiday", and checks that the sorted names are "Holiday 1" and "Holiday 2". Sorting matters because the order after the rename is not what the test is about.

For the include-inside-exclude case, I write the "excluded_folders" and "included_folders" string sets straight into the config prefs. Outer is excluded and Outer/Inner is included, and Alpha is an unrelated folder. On Albums I expect "Alpha" and "Inner" but not "Outer". On the Library tab (tab index 1) the all-media path in `MediaFetcher` now adds files from included folders. It drops files whose parent is excluded unless that parent is also included, so I expect "a.jpg" and "i.jpg" but not "o.jpg". The grid loads asynchronously, so I wait for the `GridItemAdapter` items to be non-empty before reading them, and I compare sorted names so the check doesn't depend on modification-time order.

One edge is that an included folder could also be picked up by the MediaStore scan. The fetcher removes duplicates by path, so an exact list of names would catch a duplicate. I still need to check how Albums itself decides which folders to show. The test only pins the outcome, so it stays valid however that is done.